In MainActivity and CollectionActivity, the boolean fields that track UI state have names that say something other than what they hold. "hasResults" actually tracks whether the detail panel is showing, and "filterEnabled" tracks whether the detail view is expanded. Other fields are misnamed the same way. The code should be renamed so each field describes the state it really tracks. That makes the panel and ad toggling logic readable and less error-prone.

In the panel toggle click listener, the click is honoured only once MainActivity.isReady() is true. Then it checks activity.hasResults. If that is true, it shows adView and adCloseButton, clears filterEnabled, flips hasResults, and loads the in and out animations. TrainItemClickListener flips the same hasResults when a train row is tapped and hides the ad. That means the flag really records whether the detail panel is up. filterEnabled is flipped by the favorite toggle, which switches the text and calls detailAdapter.setTrain with true. So it is really the expanded-detail state. CollectionActivity has the same problem, with a field called finishing, and it already uses panelShown.

I'm renaming rather than adding new flags, so behaviour stays the same. In MainActivity, hasResults becomes panelShown and filterEnabled becomes detailExpanded, matching CollectionActivity's naming. I'm updating the branch comment here too. Every reader and writer across the listeners has to move together, including the containers and the other fields in MainActivity. A test should pin down that a row tap followed by this toggle brings back the ad views and leaves both flags false.